When exporting over an existing file, the overwrite confirmation question builds its closing text from the wrong resource key. Its prefix comes from the export overwrite query, but its suffix comes from an unrelated main-menu export key. The suffix should come from the key that belongs with the overwrite query, so translators can set the whole question consistently.

In ExportController, the overwrite confirmation dialog builds its message from three parts. The prefix comes from "dss.gui.export.file.overwrite.query.prefix" with the default "OVERWRITE FILE ". Then comes the file's absolute path. The suffix comes from "dss.gui.main.file.export.query.suffix" with the default "?". That suffix key belongs to a different query, so the prefix and suffix are read from two unrelated families of keys. If a bundle defines the overwrite suffix, it is ignored. If it defines the main export suffix for some other wording, that text leaks into this dialog.

The fix is to read "dss.gui.export.file.overwrite.query.suffix", keeping "?" as the default, so the pair matches. The prefix lookup and the rest of the showConfirmDialog call stay untouched. The resource bundles probably need checking so the overwrite suffix key exists where the prefix does. A test should set a distinctive value for that key and check that the confirmation message ends with it after the path.